Several fragment callback classes in the app still use unclear short type names for their superclass and interface, for the activity type, for the unit return value and for null-check helpers. One example is FragmentPropertyLambda, the prescription fragment's no-argument callback. The code is hard to read and hard to match against the standard Kotlin runtime and AndroidX APIs. These classes should use the real library names throughout so maintainers can see what each call does. Behaviour must not change.

FragmentPropertyLambda picks its result from kind. Kind 0 goes back through the activity's back dispatcher and returns a unit value. Kind 1 reads the prescription argument and kind 2 reads the prescription id. Any other kind builds the list adapter from the fragment's resources. It extends yb.l_2 and implements xb.a_2. It types the activity as androidx.activity.j_2, returns mb.p_2.a, and null-checks resources through yb.c_2.i. None of these names says what it is. From how they are used, they probably match Kotlin's Lambda, the no-argument Function0, ComponentActivity, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling callbacks map them the same way, so I use those names here too.

I rename and add imports rather than adding local wrappers or aliases. The real library types can be called directly, and a wrapper would keep the indirection I want to remove. The switch logic stays the same. The null-activity guard in case 0 remains, and unit is still returned whether or not anything happens. The "resources" message strings stay the same. So does the comment about getResources needing an attached fragment. Builder calls like builder.b and the dispatcher's e() are out of scope.

The other lambdas use the same names, so they get the same edit. That includes UploadDocumentsLambda, FragmentActionLambda, PharmacyFragmentAction and InpatientDashboardLambda. I still need to check that nothing else references the old yb/xb/mb names. A test should confirm three things: kind 0 returns Unit.INSTANCE with or without an activity, kinds 1 and 2 return the same argument values, and the default kind builds the adapter once the fragment is attached.